Opening a timer from the timers tab puts its edit screens (the timer itself, rename, and duration) into the tab's main navigation, next to the timers list. They should open in a sheet owned by the opened timer. There, renaming or changing the duration goes back to that timer instead of leaving the tab's own navigation.

Right now RecipeScreen hands TabScreenHost a builder that registers two graphs on the Timers tab's host. NavigationLambda 8 provides timers_list. NavigationLambda 9 provides edit_timer, edit_timer_name and edit_timer_duration. So the timer's forms are destinations of the tab host, and their back navigation runs through that host.

The other option the code points to is keeping graph 9 in both places. I won't do that, because the same routes would then live in two hosts and back behaviour would depend on which host resolves them. The tab host keeps only graph 8, and the comment should say where graph 9 now lives. The other side of this is the sheet composable ProfileContent. It owns a nav controller that starts at edit_timer and registers graph 9. The rename and duration screens need to read LocalHostController so their "go back" returns to the sheet's host.

I still need to check that nothing navigates to edit_timer* through the tab's controller, since that would now fail. A test should check two things: timers_list still resolves in the tab, and after Save or Restart from either form the app comes back to the opened timer in the sheet.